The G1 pause-log parser takes the GC cause from the text after the second "(" in a line. JDK 9/10 initial-mark pauses have no type tag such as "(Normal)", so their cause comes out wrong or empty. Those lines need their cause parsed correctly, and tagged lines must keep working.

Right now gcCauseStartIndex is always taken as one past the second "(" in logInfo. That fits newer lines where a type tag such as (Normal), (Prepare Mixed), (Mixed) or (Concurrent Start) comes before the cause. A JDK 9/10 initial-mark line has no such tag, so the cause sits right after the first "(". Counting to the second "(" skips it and grabs whatever follows, or hits nothing.

I'll decide whether a type tag is present. That holds when gcPhase is anything other than INITIAL_MARK, or when logInfoArr[2] equals "(Concurrent", which is the newer "(Concurrent Start)" form that is also classed as initial mark. With a tag I keep the second-"(" search. Without one I start just after the first "(". I key this off the phase I already have plus one token check, not a generic count of parentheses, because cause text can contain its own parentheses. The later code that handles a nested ")" stays as it is. Tests should cover a JDK 9/10 initial-mark line, a "(Concurrent Start)" line, a Normal line, and a cause with inner parentheses. I still need to confirm that logInfoArr always has index 2 for initial-mark lines.